Two tests in the resources test class use a real video-sharing short link with a made-up video id: the sharing test and the video data screen test. Test data should not point at a real external service or depend on that service's link format. Both tests should use a neutral placeholder video address instead. The sharing test should still prove that a ticked video's title and link reach the shared text. The video screen test should still prove that the header appears, that play becomes visible once the cached thumbnail is found, and that tapping play opens exactly the stored link.

Today `sharesTheTickedItems` saves a video row whose link is a short link on a real video host. It then asserts that the EXTRA_TEXT of the ACTION_SEND intent contains that link, along with "blade.png" and "GP10 at work". The data-screen test opens `MyResourcesDataActivity` with a videos bean holding the same link. It pre-seeds the thumbnail folder under external storage with a PNG whose file name is the hashCode of an image-host thumbnail URL built from the id "gp10demo". It waits for `imgbtn_play` to become visible, checks `txtVideoHeader`, and checks the data string of the intent started by play.

The need is to stop using a real service address as test data. The sharing test is simple: I change the saved link and the expected substring together, since the shared text just carries whatever link was stored. The data-screen test is trickier. The thumbnail cache is keyed by a derived URL, not by the stored link, so I cannot change only the bean. The app probably takes the last path segment of the stored link as the video id. With the placeholder link that segment is "gp10", so the seeded file must be named after the hash of the thumbnail URL built with "gp10". If I get this wrong, play never becomes visible and `waitFor` stalls. How the id is really extracted still needs a look in the activity before I trust this.

In the same test I also change the bean's title to "GP10 video" and expect the header to read "GP10 at work". The header text apparently does not come straight from the bean title, because the old test already expected a different string. I want to confirm where the activity gets that header for this link, so the new expectation matches what it will actually show. I would rather do that than copy the bean title across.

The tests should pin down three things. Sharing passes the stored link through unchanged. The thumbnail lookup finds a file keyed by the derived id. Play opens exactly the stored link. I am not touching the `llVideoHeader` visibility check or the other tests.